The conference utility and converter classes mark nullable parameters and return values with a mix of project-local annotations (Nullable3, and in one helper Nullable2). These annotations are not uniform and may not be recognised by lint or IDE null checks. All nullability markers should use the standard Android @Nullable, matching the @NonNull these files already import, so that null-safety hints are consistent and understood everywhere.

Right now ModelConvertor imports unnamed.Nullable3 and puts it on convertObject, toMeetingGroupConfig and buildUserModel, and on the session parameter of fillConfInfo. The same files already import android.annotation.NonNull, so each file mixes two annotation families. It is unclear what Nullable3 and Nullable2 are meant to give beyond the standard one. Tooling that keys on android.annotation.Nullable probably ignores them, so the null contracts for these methods are never checked. I want one vocabulary, the same one NonNull comes from. I could add a shared alias or keep the local types and configure tools to recognise them, but that keeps the duplication going. A straight swap of the import and each use is simpler and easier to read.

This is purely a metadata change. Method bodies and null handling stay as they are. For example, toMeetingGroupConfig still returns null for a null model, and buildUserModel keeps its current logic under the new marker. The same swap is needed in MoziConfUtils, StreamUtils, MemberNodeHelper and ControlSettingHelper (the one using Nullable2), plus any other file that still imports these types. When I finish I should search the project for leftover references. I should also check whether the local annotation classes can then be deleted, and confirm that android.annotation.Nullable can be imported in this build. Compiling is the main test, and a lint pass should show the nullability warnings now resolve.